The RNIF dump prints a wrong "PIP length int" whenever a length byte is 0x80 or higher, even though the hex length printed next to it is right. The integer should match the four raw length bytes so the printed size of an RNIF object can be trusted.

In BinaryLib the header dump builds lengthString with new String(data, 4, 4) and then feeds lengthString.getBytes() into byteToLong. That round trip goes through the default charset. Any byte of 0x80 or above that the charset cannot map comes back altered, possibly as a different number of bytes, so the integer no longer matches the data. The hex line avoids this because it copies the bytes with System.arraycopy. I keep the string line, since it is meant as a text view, but I compute the integer straight from data with Arrays.copyOfRange(data, 4, 8). Reusing byteLen would also work, but it is declared after the print.

The current test writes length bytes 0, 0, 1, 2. They are all ASCII, so they survive the round trip and the test never catches the bug. I change the last byte to 0x82 and expect "PIP length int=386" and "Hex Len=00000182". Checking both keeps the integer and hex views in agreement on a high byte.